The background-image callback no longer matches the fragment it updates. The layout's view ids and the fragment's theming and fallback methods have been renamed, and the cover fallback no longer accepts a missing cover, so the callback does not build. It needs to compile again without changing what users see: the bitmap is shown, its bottom-right pixel tints the screen, and a missing or failed image falls back to the cover.

Right now, when a bitmap arrives and the fragment is resumed, the callback puts it into `binding.coverImage` and makes that view visible. It samples the pixel at (width − 1, height − 1) and passes it to `applyTheme(context(), …, false)`. A null bitmap, or `onFailed`, calls `renderCoverFallback(cover)`. The fragment side has moved on: the image view is now `ivBg`, the tinting method is `applyScrimColor`, and `context` is read as a property rather than called. The fallback is now `loadCoverBackground`, which probably takes a non-null cover. This is the same sweep of binding and API renames going through the other fragments, so I am matching names here, not redesigning the callback.

The one real decision is the nullable `cover`. I will guard it with `?: return@launchWhenResumed` in both paths, so a null cover means no fallback runs, and I won't push a placeholder into the fragment. A test should confirm three things: a non-null bitmap makes `ivBg` visible and passes the bottom-right pixel (199, 99 for a 200×100 bitmap); a null bitmap or a failure with a cover triggers the fallback; a null cover does nothing.